The family tree list has no working adapter behind it. Its row holder already has a slot for the member, both parents, the four grandparents and the eight great-grandparents, but nothing creates the adapter from the data, inflates the family tree row, or fills those slots. Each row should show every relative's first name, remaining name, nickname, family name and photo, placed on the correct father's or mother's side. A relative missing from the tree should leave a blank slot with the default profile picture. Without this, users cannot see their family tree at all.

Right now MyRecyclerViewAdapter has the pieces around the edges. It has a context field, mDataset holding the Data items, the shared static click listener, and a DataObjectHolder that exposes a CircleImageView and four TextViews for each of fifteen people in the tree. What it lacks is the core of a RecyclerView.Adapter: a constructor that takes a context and the dataset, an onCreateViewHolder that inflates R.layout.family_tree_item, and an onBindViewHolder that puts a Data item into those views. Until those exist, the family tree screen has nothing to show.

Data holds the member's own fields and a list of Parent objects. Each Parent has a list of Grandparent objects, and each Grandparent has a list of GreatGrandparent objects. Each of these entries carries a member gender. I will treat 1 as the father of a couple and 2 as the mother. I resolve the father and mother from the parents list, each parent's two parents from their grandparents list, and each grandparent's two parents from the great-grandparents list. The holder's field names give the slot order. mFather*/mMother* are the parents, mFatherF*/mFatherM*/mMotherF*/mMotherM* are the grandparents, and mGgPF1..4/mGgPM1..4 are the great-grandparents. I read those great-grandparent pairs as the father and mother of the father's father, the father's mother, the mother's father and the mother's mother, in that order. Small static lookups such as parent, grandparent and greatGrandparent return the first match by gender, or null.

Parent, Grandparent and GreatGrandparent are separate model types with the same getters. One option is to give them a shared interface in the models package, but that means changing files outside this adapter only to save a few lines. Instead I keep a single bindPerson that takes plain strings plus the views. Two thin wrappers, bindGrandparent and bindGreatGrandparent, handle the null checks for their types. The parent slots do the same null checks inline. This also lets the member's own slot go through the same code.

bindPerson splits the full name on its first space after trimming it. The first word goes in the first-name view and everything after it in the last-name view. A single-word name leaves the last-name view empty, and a null name blanks both. A null nickname or family name becomes an empty string. An empty or null image URL sets R.drawable.defaultprofile directly. Otherwise Picasso loads the URL, using defaultprofile as both the placeholder and the error image, the same way the new FamilyHeadAdapter handles member photos. Every slot is written on every bind, including the empty ones. This matters because RecyclerView reuses holders, and a row with a missing grandmother must not keep the previous row's grandmother.

Two edge cases need a decision. If two parents share a gender, the first one found wins. If the gender is something other than 1 or 2, that person never shows up. Both seem acceptable for a tree that has one pair per generation. The lookups walk the lists directly, so I still need to check whether the models can ever return null for getParents, getGrandparents or getGreatGrandparents. Whatever builds this adapter also needs to pass a Context, and getItemCount probably already returns mDataset's size, but I should confirm that.

A test should bind a Data item with a complete tree and check that each of the fifteen slots shows the right person on the right side. It should bind an item with no mother and check that the mother's side, her parents and her grandparents all come up blank with the default image. It should rebind a recycled holder with a smaller tree and check that no stale text remains. It should also cover name splitting for a multi-word name, a single-word name and a null name.